An ad-hoc backup fails when the logged-in user's password contains characters that mean something in a URL, such as "@", "/" or "#". The backup should work for any password. When the server refuses the request, for example with a wrong password, the page should show an error message. That message should include the HTTP status so the user can tell what went wrong, and it must never repeat the password. The backup view tests should cover both cases.

Today adhocBackup builds its URL as "http://" + user + ":" + password + "@" + host. It then copies getUserInfo() back out of that URL into a Basic Authorization header. A password like "ge@heim/1#" breaks the parse: the "#" starts a fragment, the "/" ends the authority, and the "@" moves the host boundary. The request then goes to the wrong place or carries the wrong credentials. Any exception message that echoes the URL also echoes the password, and the page may show that message. The root cause is putting credentials into the address at all. Escaping them would fix the parse, but the password would still sit in the URL text. So I build the URL from ServerInformation.getRestHost() alone and put the Base64 of user + ":" + password straight into the Authorization header, without the getUserInfo() detour.

The test extends adhocBackupShowsInTheList. The BoxServer stub starts with the awkward password, and FacesContextMocker gets the same credentials, so a successful run proves the header carries them unchanged. After that, the context is mocked again with "falsch". I need the FacesContext that mockFacesContext returns, so I still need to check that the helper returns its mock. I also need to check that the stub answers a bad password with 401.

The wrong-password call must lead to exactly one addMessage with a null client id, which I verify with an ArgumentCaptor. The message must have SEVERITY_ERROR, and its detail must contain "401" but not "falsch". The "401" probably comes from the exception text that the error path appends. If that text still names the URL, the URL now has no credentials in it, and that is what the last check guards.